The local variables in the network helper class SkNetwork are hard to read. Many methods name their locals with the "m" prefix that the class uses for member fields, such as mIpConfiguration, mStaticIpConfiguration, mIpInfo, mDhcpInfo and mLinkAddress. Readers easily mistake them for fields like mEthernetManager. Several getters also set up placeholder values that are overwritten at once or never used. I want locals named by ordinary local conventions and the needless temporaries removed, so the class is easier to maintain. Every public method must keep exactly the same signature, return values and side effects.

The class keeps its Ethernet manager in a member field, mEthernetManager, and follows the "m" prefix convention for fields. Many methods break that convention for locals. The IPv4 and IPv6 DHCP, IPoE, PPPoE and static setters, and the two mode getters, all declare a local IpConfiguration called mIpConfiguration. The static setters add an mStaticIpConfiguration. The info methods use mIpInfo plus result arrays named mDhcpInfo and mInfo, and the IPv6 link check loops with mLinkAddress. At a glance each of these looks like object state, and that is misleading where a real field is used a line away.

The credential getters, getIpoeUsername, getIpoePassword, getPppoeUsername, getPppoePassword and their getWireIPv6 counterparts, each set a String to "" and then overwrite it straight away with the matching field of the fetched configuration. The empty string is never returned, so each getter is really one field read. The IPv4 group even has odd indentation on the assignment line. getWifiSSID keeps an ssid variable that only ever holds null. isIPv6Stateful stores false in a local before returning it. isMulticastAddress carries a variable called reachable, which does not match what it holds.

My plan is a mechanical cleanup. I drop the prefix from every local, giving ipConfiguration, staticIpConfiguration, ipInfo, linkAddress, and info for both result arrays. I turn the single-read getters into direct returns such as getIpv4Configuration().ipoeUserName. The constant-returning methods return their literal directly. I could have kept the temporaries and only renamed them, but they add nothing. Fixing the indentation on lines that are about to be deleted would also be pointless. I am leaving the larger structure alone on purpose: the repeated if/else chain in getEthernetMode and getWireIPv6Mode, and the five-slot array fill. Merging those would be a behavioural refactor, not a naming one.

Order of operations matters and must stay exactly as it is. The IPv4 static setter saves the configuration before it calls disconnectIpv4 and then reconnects, and an existing comment notes this. The IPv6 static setter disconnects first and then saves. The other setters disconnect, fetch, modify, save and connect. I will not move any of these calls. Exception handling also stays the same: the try/catch in the IPv4 static setter and in both info methods remains. The collapsed getters do not add a null check. If getIpv4Configuration or getIpv6Configuration can return null, they throw a NullPointerException just as before, because the old code dereferenced the result the same way. isMulticastAddress still dereferences the result of NetworkUtils.numericToInetAddress without a guard, so behaviour on bad input is unchanged.

Because only locals are renamed, no callers are affected. The public method names, parameters and return types all stay the same. The array named info inside getEthernetInfo does not clash with anything, since getWifiSSID's own info is a separate WifiInfo local in another method. I still need to check that no lambdas or inner classes capture the old names, although none appear in these methods.

Tests should confirm that behaviour is unchanged. Each credential getter should return the field from the current configuration, including null when the field is unset. The mode getters should map STATIC, PPPOE, IPOE and any other value to the same constants as before. getEthernetInfo and the IPv6 info method should return five-element arrays with the same defaults when the manager throws or returns null. getWifiSSID should strip quotes and return null with no connection, and isIPv6Stateful should return false. A mock of the Ethernet manager should also confirm that the disconnect, set and connect calls happen in the same order for each setter.